The main page activity no longer lines up with the rest of the project. Its USB OTG storage receiver goes through a local broadcast helper with unclear names (a_2 with methods b, c and e). It starts the media loading task with a method the task no longer offers. It reads used and total sizes from mount entry fields that no longer hold them. The screen should compile again, still receive and release the USB storage broadcast, and still show the combined used and total storage of all mount points in the category bar and the memory text.

Today `MainPageActivity` keeps `broadcastHub` as an `a_2`. It gets it with `a_2.b(this)`, registers `storageReceiver` for the USB filter with `c`, and releases it with `e` in `unregisterStorageReceivers`. These names say nothing, and the comment where the receiver is registered already says it lives in two places. I am moving the field to androidx `LocalBroadcastManager`, using `getInstance`, `registerReceiver` and `unregisterReceiver`. I am not inventing a wrapper of my own, because the behaviour wanted is exactly the local broadcast manager's. The unregister path keeps its shape: it checks `broadcastHub` for null, removes the receiver from the hub, then calls the activity's own `unregisterReceiver` and clears `storageReceiver`.

In the background job, `MediaLoaderTask` is started with `execute2()`. I am switching that to `start()`, which is the entry point the task probably exposes now. That still needs a quick check that it runs off the UI thread as before, and that `showExtraFiles` is still called back.

The storage sum is the part that needs care. `ExtendedFileEntry` is probably a general entry type whose `height` holds the total size and whose `width` holds the remaining free space for a mount point. So the used size becomes `height - width` and the total becomes `height`, still summed over every entry from `future.get()`. That keeps the comment true that the bar and the text show combined storage. I want to confirm in `getMountPointInfos` that `width` really is free space and not used space; otherwise the bar would show the two swapped.

A test should cover two mounts with known sizes and check that `updateCategoryBar` gets the summed total and used values. A second test should register the receiver and then run `unregisterStorageReceivers`, checking that the receiver is released from both the local manager and the activity, and that a second call does nothing because `storageReceiver` is null.